The settings fragment for the random number screen has private helpers with names like `dia`, `diaTest` and `dia2`, and a local called `value1`. None of these says what it does, so the fragment is hard to read and maintain. Each should get a name that describes its job, as part of a wider naming cleanup across the settings and number screens. Behavior must stay exactly as it is.

Today the preference click listener sets the max summary to "10" and then calls `dia()`. `dia()` opens an input dialog that starts at 0 and ignores non-numeric text. `diaTest()` builds a FragmentTransaction and removes any existing fragment tagged "dialog" before showing a dialog fragment. `dia2()` shows a MaterialAlertDialogBuilder with a title and a message. In `onSharedPreferenceChanged`, the "languages" case reads the preference into `value1` and logs it. The names tell a reader nothing. I'll rename them to describe what each does: `showDialogInputNumber`, `showNumberDialogFragment`, `showMessageDialog`, and `language` for the local. That matches the renames I'm making in the related activities, such as `switchVoice`, `languageCode` and `capType3Range`.

I'm only renaming, not removing. `diaTest` and `dia2` may have no callers, but deleting them is a separate decision. Every method is private, so the call sites live in this fragment. The only call I know of is the `dia()` call in the click listener, which has to follow the rename, and I'll search the fragment for any other caller. The log text in the "languages" branch stays the same, so logcat output doesn't change. No new test is really needed. A compile check plus one manual pass to confirm the input dialog still opens on click and the languages change still logs is enough.